In the "You might like" section on the tickets screen, the header's view-all action pops the current screen and opens a separate all-events screen with a back route to Tickets. It should instead open the Search tab in the bottom navigation, where all events are already listed. This keeps users inside the main tabbed navigation instead of a detached screen with its own back handling.

Right now `YouMightLikeComponent` passes `CategoryHeader` a `text` and an `onActionClick`. That click calls `navController.popAndThenGoTo` with a string route built from `Screen.AllEvents(isNeedReload = false, isOnlyAllEvents = false, backRoute = Screen.Tickets.route)` and a `viewVarOrNull(SEE_ALL_EVENTS)` argument. I'm replacing that with a plain `navController.navigate(Screen.NavbarTabs.Search())`, using the typed `Screen` from the core common compose navigation package. That means importing it here. Popping first and passing a back route makes no sense for a tab switch, so I'm dropping both. `CategoryHeader` now takes `title` and `onToggleClick`, so the call site has to follow those names. I'll add a short comment saying the view-all goes to search.

The list rendering changes with it. Instead of the `pagingItems.renderBigEvents(...)` extension call, `renderBigEvents` takes `pagingItems`, `title`, `onCategoryClick`, `onEventClick`, `favoriteStates` and `isSearch` as named arguments. I'll adapt the lambdas so the item click still reaches `onItemClick` with position first and then the event, and the favorite callback still reaches `onFavoriteClick`. The new parameter names don't obviously match those roles, so I need to check them against the `renderBigEvents` declaration. In the same piece of work, the item click handler routes through the view model's router with `SourceType.ALSO_LIKE_EVENT` and then calls `createAnalyticsOnClickItem`. A UI test should check that tapping the header lands on the Search tab, and that tapping an item still delivers the right position and event.